The schema model names things misleadingly, which makes the parser hard to follow. Scope keeps the schema's targetNamespace under the name "prefix", and the elementFormDefault value is handed over through a method named as if it were about nil values. I want these names to say what they actually hold, so that readers stop confusing namespace URIs with XML prefixes.

In parseSchemaDocument the parser reads ATTR_TARGET_NAMESPACE and passes it to scope.setPrefix. It then reads ATTR_ELEMENT_FORM and passes it to scope.setNilValue. Later, the attribute-collection code passes scope.getPrefix() to XmlUtils.getAttributeQName as the default namespace. The value is a namespace URI, not a prefix, and Declaration and SchemaResolver use it that way when they build QNames. So I am renaming the field and its accessors to targetNamespace. I am also renaming setNilValue to setElementForm, because the attribute it takes is the element form. This is purely a rename, and behaviour stays the same. setElementForm still sets nilable from a comparison with NIL_VALUE, and I am leaving that logic alone here.

Every caller has to move together with the rename. That means this parser, Declaration's constructor, the two lookups in SchemaResolver, and WsModelTest's call to setPrefix. While I'm in the area, the addSchema parameter is really a URL. The boolean on newGroup and newAttribute actually means inline. The existing test should keep passing, and it still pins down that the QNames resolve under "urn:t".